The radio cast settings screen works, but its preference-binding code is hard to read. The switch and channel preferences sit in short local names that say nothing about what they hold. Lookups carry explicit casts the preference API no longer needs. The shared-preferences file is opened with a bare numeric mode and a fully qualified type name. The same kind of noise (redundant view casts, a misspelled parameter name) exists in the GL visualizer activity. I want these cleaned up with no change in behaviour, so later work on these screens is easier to follow and review.

Right now the binding method in RadioActivityCast looks up two preferences through the current PrefsFragment instance. It casts each result by hand, to SwitchPreference and ListPreference, and stores them in locals named dnd and channel. The name dnd in particular gives no hint that it is the radio on/off switch. The method then opens the named shared-preferences file with getSharedPreferences and a literal 0, written with the fully qualified android.content.SharedPreferences type, and registers the activity as a change listener. onDestroy repeats the same literal 0 when it unregisters. The switch's change listener takes a lambda parameter called obj that is never used.

None of this is broken. It just reads poorly. The fragment probably extends the androidx preference fragment, whose findPreference is generic, so the target type already drives the return type and the casts add nothing. MODE_PRIVATE is 0, so naming the constant changes nothing at runtime and says what the 0 means. The class already implements SharedPreferences.OnSharedPreferenceChangeListener, so the short SharedPreferences name is probably already in scope. Context may need an import, and I still need to check that. I'll rename the locals to switchPreference and channelPreference, and the lambda parameter to newValue, which matches the listener's own contract. Every use inside the enable/disable branches and inside the listener gets the new names.

I could also pull the preference-file name into a constant, since it appears in both places. But that starts to reach beyond a pure readability pass, and other classes may use the same string. So I'll leave the string as it is in both places. I'm also not touching the listener's logic: the title and checked state, the channel enablement, and its return value stay exactly as they are. This pass should be easy to verify as behaviour-neutral.

The same tidy-up fits GLActivity. Its onCreate parameter is misspelled savedIntanceState, and it casts findViewById results to TextView before handing them to MyService.instance.SetTextViews. findViewById is generic on current AppCompat, so the casts can go. Once they do, the TextView import is unused and should be removed. The parameter rename has to cover the super.onCreate call too.

Since behaviour shouldn't move, the checks are mostly about the build and the existing flows. Both files must compile without the casts, which confirms the generic lookups resolve to the right types. On the radio screen, toggling the switch should still change its title between the two radio strings and enable or disable the channel list as before. The listener must still be registered on entry and unregistered in onDestroy against the same preferences file. In the GL activity, the song title and artist views should still reach the service.